The unsubscribe screen calls single-letter methods such as a, d, e and c on its Rx streams and on EventBus. Those names do not match the RxJava or EventBus APIs the project builds against, so the screen is hard to read and probably does not compile. It should use the libraries' real method names while keeping account unsubscription, closing the other screens and logout working as they do now.

Right now `unsubscribe` chains `.a(bindSchedulers(...))` and `.d(new BaseObserver...)` onto `apiService.unsubscribeAccount`. The close-others step runs `Observable.e(activities).c(activity -> finishIfNotMain(activity)).d(new Observer...)`, and logout posts LOGOUT with `EventBus.getDefault().d(...)`. These one-letter names are unclear and don't line up with the public APIs. Going by how they are used, they mean `compose`, `subscribe`, `fromIterable`, `filter` and `post`. I'll rename each call to its real API name rather than add wrappers or aliases with the short names, because wrappers would keep the confusing call sites in place. The same pattern shows up in other activities such as `AnswerQuePushActivity`, `SingleEdittextActivity` and `HomeRecommendActivity`, so those get the same treatment.

Behaviour must not change. The null check on `activities` still skips the close step but lets logout run. `onSubscribe` still keeps the disposable so `onDestroy` can dispose of the stream. `SessionHelper.clear()` still runs before LOGOUT is posted, and `MultiDownloadManager` still resets last. I need to confirm that `finishIfNotMain` returns a boolean, so it fits `filter`. A test should check three things: after a successful unsubscribe, the non-main activities are finished; the session is cleared before LOGOUT arrives; and a null activity set still leads to logout.